The full-screen and display-cutout setup in UiUtils goes through a WindowFlagHelper wrapper just to put the short-edges cutout mode on the window's LayoutParams. The wanted outcome is that the window still draws into the cutout area on Android 9 and later, with this needless indirection gone.

Today both cutout paths in UiUtils take window.getAttributes() and pass the copy to WindowFlagHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The second path runs only when Build.VERSION.SDK_INT >= 28, and it then calls window.setAttributes(lp), because edits to the copy do nothing until the copy is set back. The first path sits inside a try/catch that ignores any exception. Its comment says it is meant for Android 9 and later, but I should check the guard above it. The field layoutInDisplayCutoutMode was added in API 28. In the guarded path, setting it directly is simple and needs no helper.

I will set lp.layoutInDisplayCutoutMode directly in both places and leave the setAttributes call and the try/catch as they are. I still need to check whether the first path writes the copy back anywhere. If not, it may have no effect at all, and that gap would remain. I should also see whether WindowFlagHelper has any other callers before I change it further. A test on an API 28+ device with a notch should confirm that the window attributes report short-edges mode after the call.